Two leaks show up on the strip screen. Each strip view starts a zoom/animation thread when the reader moves between panels, and that thread keeps running after the view is replaced by a new one, so threads pile up as the reader moves through strips. Also, pressing Refresh again while a strip is still loading can leave a "Loading..." dialog on screen that never goes away. Both should be fixed: an old view's animation thread should end with that view, and repeated refreshes should leave no loading dialog behind. The strip screen tests should cover both.

Today the navigation test in the strip activity tests clicks Next and Prev, uses the D-pad, and waits for the content to show a new strip view. Apart from the latest-strip message, it checks only the current frame. It says nothing about the animation thread the view starts for zooming. The `instanceof` check I plan to use implies `AnimationManager` is a `Thread` subclass. The view change I am making cancels `mAnimations` in `onDetachedFromWindow`, because that thread never ends on its own. A test has to pin that down, or the leak can come back unnoticed.

To find the thread, I collect every live `AnimationManager` from `Thread.getAllStackTraces()`. I can't just count them globally. Earlier tests in the same JVM, or earlier views, may leave their own threads around, so an absolute count would be fragile. Instead I take a snapshot before clicking Next and another after it, and remove the earlier set from the later one. The difference should be exactly one thread: the zoom thread this view started. Later, once the test has already waited for the content to hold a different view, I wait until none of those threads is alive. I use `Screens.waitUntil` and not an immediate assertion, because cancelling only asks the thread to finish and it may take a moment to stop. The `zoom` set is changed in place and never reassigned, so the lambda can still capture it.

The dialog problem comes from `loadStrip` assigning a fresh `ProgressDialog` to `progress` without touching the one already there. A second load therefore orphans the first dialog, and nothing dismisses it when its load ends. Refresh probably goes through `loadStrip`, so two quick presses are enough to hit this. The fix dismisses any existing `progress` before making a new one. `onDestroy` also dismisses it, and there I guard `stripManager` against null.

The new test opens strip 1, clicks the Refresh button twice in a row, and then waits until no dialog in `ShadowDialog.getShownDialogs()` is both a `ProgressDialog` and still showing. I filter on `ProgressDialog` so that alert dialogs from other parts of the screen don't count. I check `isShowing` because dismissed dialogs stay in the shown list. The loads finish asynchronously, so this has to be a wait and not a direct check. If the bug returned, the orphaned dialog would keep showing and the wait would fail.

For this file, the only other work is the new imports for `ProgressDialog`, `AnimationManager`, `ShadowDialog`, `HashSet` and `Set`. Two points still need a look. First, whether `waitUntil` has a timeout short enough that a real leak fails quickly. Second, that the thread snapshot after Next really catches the thread, meaning the view starts its animation thread synchronously on the click, which the exact-one assertion depends on.